The data binding classes, starting with WidgetColorCodeRecyclerBinding, fetch their fallback component from `f_2.b` in the package `d.l`. That name is unclear and says nothing of its purpose. The convenience `inflate` and `bind` overloads should take the shared default component from the standard data binding library. That keeps the bindings readable and consistent across the framework and app modules.

In WidgetColorCodeRecyclerBinding, the overloads that take no component are the single-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `f_2.b` from `d.l` into the overload that does take a component, and the comment on `inflate` names that field too. The same dependency appears in sibling bindings such as WidgetCarListingV2Binding, WidgetRecommendedVehicleBinding, BrandSelectionWidgetBinding and WidgetTabbedCompareBinding. WidgetFeedNewsBinding and WidgetFeedGaadiStoreBinding reference it by its fully qualified name. The bindings still work, but nobody reading them can tell what `f_2.b` is.

I'm replacing the import with androidx.databinding.DataBindingUtil and passing `DataBindingUtil.sDefaultComponent` at each of those call sites. That is where the data binding library keeps the shared default component. I'm also updating the comment so it names the new field. The overloads that take an explicit component are left alone, since they already receive the component from the caller. A sweep is still needed to catch every remaining `d.l.f_2` reference, both imported and fully qualified. Only after that is it worth checking whether `f_2` can go. A test should check that inflating and binding through these overloads still gives a working binding with the default component.